The code has a lot of redundant casts that the IDE and lint flag as warnings, such as casting a ticker text that is already the right type, or casting `findViewById` results. They clutter the code and bury real warnings. I want them removed with no change in behaviour.

When the notification is built, both branches call `setTicker((String)strTickerText)`. One branch uses `Notification.Builder` with a channel and the other uses `NotificationCompat.Builder`. Both `setTicker` methods take a `CharSequence`. `strTickerText` is probably already declared as a `String` or `CharSequence`, so the cast does nothing at runtime and only adds noise. I'll check the declaration before I drop it. If it turns out to be something wider, the cast would be doing real work. I'll leave the title, content and intent calls next to it alone.

This is part of a wider sweep of the same kind. The activities drop casts on `findViewById`, whose generic return makes them unnecessary. `TraceFunction` drops boxed-type casts in the `params.put` calls inside `instanceof` checks. That call change needs a look to confirm the map stores values as `Object`, so the types that are kept stay the same. No new logic goes in. The main test is a clean compile, plus a check that the notification still shows its ticker on both the channel path and the compat path.